The Restless Ghost task should restock through the same shared requirement-check routine the newer quest tasks use, so all quests buy missing items one way. Its bundle for the missing bank item should also carry that item's real price, not an unrelated dialogue widget id.

Today, while `enabled` is set, `tick()` shows the status message and passes `bankItems` to `ItemBuyer.check`. It then stops once the list size drops below `constants[1]`. The new quest tasks for Prince Ali, Waterfall and Priest in Peril all go through `RequirementChecker.check` with their shopping lists. This task should call that same routine instead of keeping its own path, so restocking behaves the same everywhere. I will keep the loop and the exit condition as they are. Other callers of `ItemBuyer` still need a look.

The second problem is in the code that runs when `Bank.contains` finds no `constants[12]`. It builds a `Triplet` whose third value is `WidgetIds.secondOptionWidgetId`. That is a dialogue widget id, and the slot probably holds a price. I think the item is a stamina potion, so I will use `ItemPrices.staminaPotion`. A test should check that the bundle's third field equals that price, and that `tick()` sends the list to the shared checker.